UI tests across the modules click buttons without first checking that they are enabled. A click on a disabled control does nothing, so a test can pass or fail for the wrong reason. Every clicked control should be proven enabled before the click, so tests state their preconditions plainly.

In ProductCellTest the quantity test presses TapQuantifier_PlusButton, expects the field to read "2", checks that the plus button is then not enabled, and presses "Add". Nothing confirms that the plus button or "Add" was enabled when pressed. performClick on a disabled node just does nothing. If a regression left the plus button disabled, the failure would show up later as a confusing text mismatch rather than at the click itself. I want each click preceded by assertIsEnabled so the failure points at the real cause.

Chaining assertIsEnabled().performClick() is the least intrusive way, since the assertion returns the node. A separate helper would hide the intent. I'm applying the same pattern to the other test classes that click buttons, including ServerDrivenScreenTest, PickerCardUploaderTest, ListItemTest, TraysTest and FreeGoodsDetailsScreenTest. In PickerCardUploaderTest, the second plus click now becomes assertIsNotEnabled, because the maximum is reached after one press; the expected clicks list still records "up 2". Each file needs the assertIsEnabled import. The existing assertIsNotEnabled check after the click stays.